NearByAdapter is hard-wired to NearByActivity: it keeps a field of that exact type, so no other screen can reuse the list or receive its row taps. It also finds its child views through an unclear helper in the com.bumptech.glide package rather than the standard Android lookup. Java callers cannot reach its properties as plain fields, and the native-ad field is named as if it held an ad when it holds the host activity. The adapter should accept any tap handler, use ordinary view lookups and read clearly, and ad and row behaviour must stay the same.

Right now the adapter has three public var properties: nativeAd of type ActivityHelper, sharedSource of type AdManager, and activity of type NearByActivity. In onBindViewHolder, an item of type TYPE_NATIVE_AD calls CoreUtils.inflateAdLayout only when owner.nativeAd is non-null, and it passes the holder binding's content view as the LinearLayout. Both view-creation paths find their children through com.bumptech.glide.c_2.n(id, view). I can't tell what that helper does from its name, and an image-loading package is a strange home for a view lookup.

The main problem is the NearByActivity field. That concrete type couples the adapter to a single screen, so any other host would have to subclass or cast to use it. Tap handling should go through the listener interface the other adapters are moving to. ToolsAdapter already documents its listener as an AreaActionHandler, so this adapter should expose a clickListener of type AreaActionHandler and drop the NearByActivity import. I'll rename nativeAd to hostActivity because it holds an ActivityHelper and not an ad. I'll put @JvmField on hostActivity and sharedSource so Java code can assign them directly without getters and setters. I'm keeping the plain constructor parameters as they are.

For the lookups, view.findViewById<View>(id) followed by the existing nullable cast is the obvious replacement. findViewById returns null when the ID is absent, so the missingId chain and the NullPointerException built from getResourceName should still name the first missing child: the ad container, icon, category, name or divider. I'm leaving the nested null checks in place rather than switching to a generated binding. Those checks decide which ID ends up in the message, and WeatherAdapter and AreaCurrencyAdapter get the same direct swap, so this keeps the adapters consistent.

Other code has to move with this. Every place that sets adapter.activity or adapter.nativeAd needs updating, and that probably includes NearByActivity itself and any Java caller. ClickableRowHolder probably routes taps through its owner, so I need to check it and point it at clickListener. The ad binding's container property replaces content, so that binding class has to expose container. The comment about ad inflation should mention hostActivity, and it still needs to say that loadNativeAd runs on every bind either way.

For tests, I want four things covered. A NativeAd item inflates the ad layout into the container only when hostActivity is set. A tap on an ordinary row reaches the assigned clickListener, and nothing breaks when none is set, if the holder tolerates null. Inflating each layout with a child removed throws with that child's resource name. sharedSource is still reused the way the init block describes.